The room screen has no way to show people's head pictures as round images, and no way to put up the room's background picture filling its view. Callers need an image-loader call for each. A round head view should get the picture inside its inner image.

ImageLoader already funnels everything through a private load(view, url, ...) that takes options such as circle and centerCrop. Glide's CircleCrop is imported, so circle cropping probably already lives there. Other helpers like loadMeBanner take a context they don't use and just forward to load. So a head loader and a room-background loader only have to pass the right flags. The one catch is CircleImageView. The room binding types civHead, civHeadVip and the room covers as that widget, and the picture has to land in its inner ivHead image, not the wrapper. I'll cast with as? and fall back to the plain view, so an ordinary ImageView works too.

loadHead keeps the same context, view and url shape as the other helpers, so Java callers can use it the same way. loadRoomBg takes a non-null ImageView and uses centerCrop so the background fills the screen. A null url should go into load unchanged. I still need to check how load treats a null url. Tests should check that a CircleImageView passed in gets the image in ivHead, that a plain ImageView gets it directly, and that both come out round.